The bank card screen still calls its empty-string check through `StringUtils` in the mvp kit package. The library now puts that check on a different utility class. Every screen needs to use the same check so the project builds again. The "real-name verified before adding a card" gate must keep working.

In BankActivity, tapping `txt_add` reads the cached `realName` from `PreferenceHelper`. If that value is empty, the screen toasts "请您先实名认证". Otherwise it opens `BankAddActivity`. The emptiness test goes through `com.galbeto.mvp.kit.StringUtils.Check.isEmpty`. The other screens that run the same realName and bannerInfo checks (Tab4Fragment, Tab1Fragment, PayWayActivity) are moving to `com.galbeto.mvp.kit.CheckUtils.Check.isEmpty`. So the old reference here probably no longer resolves, or at least breaks consistency with them.

The simplest fix is to swap the import and the one call site to `CheckUtils.Check.isEmpty`. The logic stays untouched. I don't want to switch to `TextUtils.isEmpty`, because a helper's handling of whitespace-only strings may differ from it, and the other screens keep the helper. The `PreferenceHelper` and `ActivityNavigator` imports already point at `cache` and `router`, so nothing else in this file needs changing. Any other `StringUtils.Check` callers across the project still need a look. A test should confirm that an empty `realName` gives the toast and a non-empty one launches `BankAddActivity`.